MqttMessage persistence goes through several different entry points across the app. This model calls saveMessage and updateMessage on the application's database manager, while other classes use other accessors. The wanted outcome is for every MqttMessage write here to go through the single box accessor the rest of the app is moving to. Behaviour must not change: same rows, same read flag, same results.

Today the model writes messages through MyApplication.instance.getDbManager(). The save path calls saveMessage when the server answers "0000". The two mark-read paths set isRead to 1 only on "0000" and then call updateMessage. Other classes reach the same MqttMessage store through getDbManager().queryMqttMessages(), saveMqttMessage, getMessageBox() and getMqttMessageBox(). With that many names for one store, it is hard to be sure that everyone writes to the same place. I'm switching all three call sites to MyApplication.mqttMessageBox().put(message). The alternative is to keep the db-manager wrappers, but then one extra layer stays in use that nothing else needs.

An object box put works as insert-or-update keyed on the id. So one call should cover both the save and the update. I'm assuming the old wrappers did nothing beyond that, and this still needs a look before I remove them. Conditions and ordering stay as they are: isRead is set before the write, and a null result data is still filled with the local message. A test should check that a "0000" reply stores the row and that a mark-read leaves exactly one row for the same id with isRead 1. It should also check that a non-"0000" reply leaves the row unread.